In ResponseReceiver, the loop that decodes variable bindings from a response names each inner binding sequence `varBindSeq2`. That name reads like a second copy of the outer `varBindSeq` and hides what it holds. The local should name a single binding entry so the parsing is easier to follow. Behaviour must not change.

The loop walks the outer `varBindSeq`. At each index it takes an inner `AsnSequence` (tag 48). From that it reads an `AsnObjectIdentifier` at position 0 (tag 6) and a value at position 1 (tag 0), then builds a `VarBind` and adds it to a `VarBindList`. The inner sequence is called `varBindSeq2`. That suggests a sibling list, when it is really one OID/value pair. I'll rename it to `varBindEntry`, a name that says it is one element of the list. I'm doing only the rename: the casts, indices, tags and the `VarBind` construction stay exactly as they are.

This is a local variable inside one loop, so nothing outside this method refers to it. The related renames, `varbindListContainer` in the request sender and `secureSnmpVersion` in the target address class, are separate edits in their own files. No new test is needed. Existing tests that decode a response with several bindings should still produce the same OIDs and values in order, and a clean compile is the main check.